The Android unit tests each write their own throwaway React Native `Promise` implementations. `TTAdModuleTest` has a nested class that implements only `resolve` and two `reject` overloads, and `VideoWallPaperModuleTest` has an anonymous one. These stubs must track every method of the `Promise` interface, so they are fragile and duplicated. I want both tests to use one shared test promise that records the resolved value, the rejection code and the rejection error. The tests should keep checking the same outcomes, including the privacy-not-agreed rejection text.

Right now `TTAdModuleTest` defines a static nested `P` implementing `Promise`. It stores `value` on resolve, `code` and `msg` on `reject(String, String)`, and `t.toString()` as `msg` on `reject(Throwable)`. Every other `reject` overload is left out. `VideoWallPaperModuleTest` has an anonymous `Promise` in its `call` helper that writes the value, the message or the Throwable into one array slot. Both depend on the interface never growing, and the `Promise` in the React Native version in use probably declares more methods than these stubs cover. Each new overload would then mean editing every stub again.

I plan to use one `TestPromise` in `com.lordafen.wumu` and import it in both tests. It should expose `value`, `code` and `error`, and I expect rejections to end up in `error` as a Throwable whatever overload was called. That means the assertions that read `p.msg` change to `p.error.getMessage()`. That covers the `contains("未同意隐私政策")` check after `openVideoAd` and the exact-match "未同意隐私政策，广告未初始化" check after `openIntertitialFullAd`. The `assertEquals("-1", p.code)` check stays, so the helper must keep the code from `reject(String, String)`. I prefer one shared class over patching each stub with the missing overloads, because fixing each stub separately just repeats the same fragility.

In `VideoWallPaperModuleTest`, `call` becomes: create a `TestPromise`, hand it to the method, and return `p.value`. The old stub returned the rejection message or Throwable in that slot and started it as "unresolved". The new one returns only the resolved value, and the default for an unsettled promise depends on `TestPromise`. I still need to look at the assertions in that test to see whether any of them expects a rejection message or the "unresolved" marker from `call`. If so, they need to read `error` instead. That test still imports `com.facebook.react.bridge.Promise` for the `Consumer<Promise>` parameter, which is fine as long as `TestPromise` implements `Promise`.

The tests themselves should pin down the same things as before. Agreeing to the privacy policy resolves `true`. Before agreeing, calls reject with code "-1" and the expected Chinese messages. The reward and full-screen calls settle as before. `TestPromise` should be solid enough that a `reject` overload the stubs never handled still ends up with a readable message on `error`.